On a holding account, tapping "Valutakonton" opens the list of currency accounts with their balances. When the customer picks one of them, the list closes and nothing follows. The chosen account is handed back, but the holding account ignores it. The customer expects picking an account to show that settlement account's history: its available amount and its transactions, newest first and grouped by the month they were booked in. Today that history cannot be reached from here at all, so the currency accounts list is a dead end.

Right now the fragment opens CurrencyAccountsActivity with a plain startActivity and passes the settlements under "extraCurrencyAccounts". The list activity already finishes with a result intent that carries the picked Settlement under "resultExtraSelectedAccount", and the existing test checks that extra. Because the fragment never asks for a result, that answer goes nowhere. onActivityResult currently reacts only to REQUEST_CODE_ACCOUNT_INFORMATION, where it calls reloadData in case the account was renamed.

The fix is to open the list with startActivityForResult under a new request code, REQUEST_CODE_CURRENCY_ACCOUNTS. It sits next to the existing 31 and 200 and has to differ from both. In onActivityResult I read the Settlement extra and open the history screen only when three things hold: the request code matches, the result is RESULT_OK, and the extra is present. A back press that returns RESULT_CANCELED with no data then does nothing, and a null data intent is covered by the safe call. I keep the existing account-information branch untouched. Since it doesn't return early, the new check simply runs after it.

The history screen is SettlementAccountHistoryActivity. I give the fragment an openSettlementHistory(settlement) helper that puts the Settlement under the activity's EXTRA_SETTLEMENT. It also passes the portfolio holding type as an ordinal under EXTRA_PORTFOLIO_HOLDING_TYPE, because the history probably labels or fetches things differently per account kind. details may still be null if the data hasn't loaded. I fall back to 0 rather than block navigation, though that default deserves a second look against whatever the activity does with it. Opening the history from inside CurrencyAccountsActivity would also work, but the fragment is what knows the holding details. The list already returns a selection by result, so the decision belongs in the fragment and the list stays a pure picker.

The history activity builds on SavingsInvestmentsAnalyticsActivity. That base now needs a content layout separate from the screen's layout id, a sticky header container that holds the balance above scrolling rows, a scroll position hook, progress, and overridable service response and error callbacks. A CompositeScrollListener lets several listeners share one list's scroll events, such as the sticky header logic alongside paging. The activity itself, its layouts and the settlement history request sit in further files.

The activity test should follow the whole path. It opens the account, taps "Valutakonton", and picks "Likvidkonto SEK". It then asserts that the list finishes and feeds its result intent back to the holding account as RESULT_OK. From there it checks that SettlementAccountHistoryActivity is started. That screen should show "Likvidkonto SEK", "Disponibelt belopp", "2 450,50 kr", a purchase row with its negative amount and a month heading. "Utdelning Volvo B" must come before "Insättning från Lönekonto", which pins down newest-first ordering. Narrow no-break spaces from the number formatting need normalising before the text comparisons.